The start example test builds the main activity and leaves it running without ever starting the process lifecycle. Tests that now observe process-wide lifecycle state, such as the app-open ad, can be polluted by it. The example should behave like a real process start and end cleanly.

StartExample.start builds MainActivity with setup(), idles the main looper, prints the screen text and returns. The activity stays resumed. On a device the manifest's InitializationProvider attaches ProcessLifecycleOwner, which App observes. Robolectric creates no providers, so here that observer is never hooked up. The owner and AppInitializer are process singletons that outlive a single test's application. If one test leaves the lifecycle started, the next test's App can find it in the wrong state, and tests like AdsTest's app-open check could miscount shows.

I am following the convention the other new tests use. I call Ui.startProcessLifecycle() before building the activity and keep the ActivityController rather than just the activity. That lets Ui.leave(app) pause and stop it at the end, which stops the process lifecycle for whatever test runs next. The printed text now comes from app.get(). The ActivityController import is needed for this. The real check is that this test and AdsTest still pass in any order.